PromoFragmentTest has its own KioskHost fragment, and it copies almost word for word the kiosk host in ChannelFeedTest. Both attach the kiosk component the way KioskIssuePreviewActivity builds it, supply a plain FrameLayout container with the same id, and expose the component as the navigator. Keeping two copies means any change to how the kiosk component is built has to be made twice, and the copies can drift apart without anyone noticing. The promo test should host its tile in the same shared kiosk host and add only its promo-listener callbacks on top.

Today the nested KioskHost in PromoFragmentTest extends Fragment and implements both KioskNavigatorProvider and PromoFragment.PromoListener. In onAttach it casts the application to KioskRouter, fetches the PurpleKioskContext, and builds a KioskComponent with the activity and a KioskNavigationModule over the child fragment manager. In onCreateView it returns a FrameLayout whose id is CONTAINER (0x7f0affff), and getNavigator returns the component. That is the same code the KioskHost in ChannelFeedTest carries. The promo-specific parts are just the loaded and failed flags and the listener callbacks.

So I'll have the promo host extend ChannelFeedTest.KioskHost and keep only the PromoListener implementation and its two flags. I'm choosing subclassing over a shared test utility class because the channel host is already a public static nested class made for this job, and the promo test only adds behaviour to it. For the test to keep placing the promo tile in the container, CONTAINER on ChannelFeedTest.KioskHost has to become public. Right now it is package-private, and the two tests are probably in different packages. Any remaining references to CONTAINER in PromoFragmentTest will then resolve through inheritance, which I still need to check. Once the host is gone, the imports for Context, Bundle, LayoutInflater, View, ViewGroup, FrameLayout, Fragment, KioskRouter and the kiosk component classes become unused and should be dropped, and ChannelFeedTest gets imported.

One edge case: the base class has to stay a non-final public static class with a public no-arg constructor, so the subclass can be instantiated and the fragment framework can recreate it. The existing promo tests should pass unchanged and still assert on the loaded and failed flags, which shows the shared host builds the component exactly as the removed copy did.